The help list shows its entries in a random, shifting order because the saved items come back from storage unordered. They should appear in a stable order by title: numbered titles by their number, so "2、" comes before "10、", and titles without a number in plain alphabetical order. That way users can follow numbered help topics in sequence.

Right now the items for a help type are read from their own preferences file with share.getAll() and iterated straight from that map. The map has no defined order, so the list is built in whatever order it yields. Each title is a preference key, so I can impose order on the keys themselves. I'll copy the entries into a TreeMap with a custom comparator. The loop below keeps iterating the map's entry set, so nothing downstream needs to change.

Parsing the leading number as an int would fail on unnumbered titles and could overflow. Instead I compare the length of the leading digit run, taking the part before the first non-digit. A shorter run sorts first, and equal lengths fall back to String.compareTo. This orders same-length numbers correctly and never throws. One side effect is that unnumbered titles have an empty prefix, so they sort ahead of all numbered ones. Their alphabetical order is by character code, so uppercase comes before lowercase. Leading zeros would also count toward the length. The comparator returns 0 only for equal strings, so no entries merge beyond the collapse that duplicate keys already cause. A test should check that "10、a", "2、b", "1、c", "FAQ" and "About" come out in the order About, FAQ, 1、c, 2、b, 10、a.